The read-only list, collection, iterator and map-entry wrappers use a project-local marker interface and local array-copy helpers. Kotlin's runtime therefore does not recognise them as Kotlin read-only collections. They should carry Kotlin's own mapped-collection marker and copy arrays through the Kotlin runtime, so they behave like real Kotlin read-only types.

LazyWrappedList currently implements List together with ReadOnlyWrapper. Its two toArray overloads hand off to ArrayViews.toArray and ArrayViews.toArrayInto. The sibling wrappers (LazyReadOnlyList, ReadOnlyCollection, ReadOnlyMapEntry, the iterator wrappers) use the same pattern, and ReadOnlyDelegatingList and ReadOnlyCollection2 use MappedCollectionMarker with ArrayHelper. Kotlin's runtime checks, such as the ones TypeIntrinsics performs and which this file already imports, look for KMappedMarker. A local marker is not KMappedMarker, so these wrappers are probably not treated as read-only Kotlin types. The fix that actually integrates is to implement KMappedMarker directly and delegate array conversion to CollectionToArray.toArray, both overloads. Keeping the local marker and teaching Kotlin about it is not an option.

The explicit array.getClass() null check in toArray(Object[]) stays, so a null argument still fails before any copying. The same swap has to happen across every wrapper. In ReadOnlyDelegatingList and ReadOnlyCollection2 the stream, parallelStream and spliterator methods also need their real names back, without the _2 suffix, so that they override properly. Whether ReadOnlyWrapper, MappedCollectionMarker, ArrayViews and ArrayHelper are still used anywhere after this needs a look. Tests should pin down three things: TypeIntrinsics treats a wrapper as a read-only collection, toArray results match the list contents (including sizing of the passed array), and a null array still throws.